The activity and fragment versions of parseState carry two identical copies of the same ResultState branching: on Loading show the dialog and call onLoading, on Success dismiss and call onSuccess, on Error dismiss and call onError. Any fix to one can be missed in the other. The wanted outcome is a single shared implementation, with identical behaviour and unchanged public signatures.

Today BaseVmActivity.parseState and BaseVmFragment.parseState each hold their own `when` over ResultState. On Loading, the activity version calls showLoading(resultState.loadingMessage) and then onLoading. On Success and Error it calls dismissLoading and then the matching callback, with onError optional. The fragment version repeats this against its own dialog. The only real difference between them is which showLoading and dismissLoading get called. So I plan to move the `when` into one private generic helper that takes those two as lambdas. Each public extension becomes an expression body that passes its receiver's showLoading and dismissLoading. I prefer this to a common interface on the two base classes because it leaves those classes alone and keeps the change inside this file.

Behaviour has to stay exactly the same. The dialog calls must keep their order relative to the callbacks. onError and onLoading must stay nullable with null defaults on the public functions, and only the public functions should have defaults. The helper's showLoading lambda takes a String, which assumes loadingMessage is a String; that still needs a look. Existing tests that go through parseState in both activities and fragments should keep passing unchanged, which pins down the loading, success and error paths.